The timeline selector menu layout hides, shows, adds and removes its per-item fragments through calls with unclear one-letter names (`i()`, `o()`, `u()`, `c()`, `p()`) on `FragmentManager` and `FragmentTransaction`. These do not match the documented AndroidX fragment API. That makes the class hard to read, and it probably won't build cleanly against the library. The class should express these operations with the library's standard transaction calls. Switching timeline menu items must still show, hide, create and remove the right fragment, with no change in behaviour.

Today each helper looks up a fragment by `menuItem.getKey()` and wraps its work in a transaction. `hideFragment` hides the fragment and clears its user-visible hint. `showFragment` either shows an existing fragment and sets the hint, or creates one with `menuItem.createFragment()`, places it in `R.id.timelineLayout` under the item's key, and notifies `menuLayoutListener`. `removeFragment` drops the fragment. The names are opaque. `i()` on the manager starts a transaction, and `i()` on the transaction seems to finish it. The single-letter methods are the per-operation calls. Nobody can check them by reading, and they probably don't resolve against the real library.

I'll map each call by its shape and context. The manager call becomes `beginTransaction()`, and the closing call becomes `commit()`. The single-fragment calls become `hide`, `show` and `remove`, matching the method they sit in. The three-argument call with a container id, fragment and tag becomes `add(int, Fragment, String)`. I'm keeping plain asynchronous `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`. Any of those would change timing or state-loss behaviour, and the goal here is only readable, buildable code. One consequence carries over unchanged: `onFragmentCreated` still fires before the add transaction has run. The `setUserVisibleHint` calls also stay exactly where they are.

The same pattern turns up in the activities, and in EventBus, badge and `ListOrderedMap` usages elsewhere. Other files with similar calls still need a look. A test should pin down three things. Showing an item for the first time adds a fragment tagged with its key inside `R.id.timelineLayout` and triggers the listener. Switching items hides the old fragment and shows the existing new one, with the matching visibility hints. Removing an item leaves `findFragmentByTag` returning null for it.